The job service that unpacks downloaded voice packs on API 21 and later relies on a logger that elsewhere only the receiver uses, and on an application class and unpack task that the rest of the voice-pack code does not use, all of which probably do not resolve in this project. Newer devices should handle a completed download through the same processing path as the older-device service, and the project should build.

Today onStartJob reads DOWNLOAD_ID from the job extras, logs through LogUtil.debug with a format string, casts the application context to TtsApplicationBase, and runs an UnpackVoiceTask built around a DownloadReference. The older-device path, UnpackVoicePackService, already casts to GoogleTTSContext and runs ProcessVoicePackTask with a ProcessVoicePackTask$Input. The receiver is also moving to android.util.Log. So the job service is the odd one out. I could add a small adapter that keeps the old names alive, but that would only hide the mismatch. I'd rather point the job service at GoogleTTSContext and ProcessVoicePackTask directly, and swap LogUtil for Log.d with string concatenation.

The Runnable argument stays null. The job still returns false, so there is no jobFinished callback to make, unlike the service, which needs its Runnable to stop the foreground notification. A missing key still gives an id of 0. That is a different default from the -1 the receiver falls back to, and it goes to the task unchecked. ProcessVoicePackTask will broadcast its result under EXTRA_TTS_DATA_INSTALLED. A test should schedule the job with a known DOWNLOAD_ID, check that ProcessVoicePackTask receives that id, and check that the ACTION_TTS_DATA_INSTALLED broadcast fires.